A list item in the rooms menu throws a NullPointerException while painting when it has no icon. It happens whether the item shows only a label or a label plus a subtitle. Items without an icon should draw their text normally, sitting just below where an icon would otherwise go.

In its paint routine, ListItem positions the text vertically from originY plus icon.getHeight() plus one. With no subtitle, the label sits at that offset. With a subtitle, the label goes one font height above it and the subtitle sits at it. The code always calls icon.getHeight(), so when an item is built without an icon the paint throws. The canvas then fails to draw, and probably the whole rooms list with it.

I want to keep the layout exactly as it is for items that have an icon. So at each of the three drawString calls I use icon != null ? icon.getHeight() : 0 in place of the bare height. With no icon, the label lands at originY + 1 and the subtitle case stacks around that same point. Other parts of paint that use icon also need a look for the same null check. A test should open the rooms list with an icon-less item, with and without a subtitle, and check that painting completes.